When a PDF is split into chunks for recognition, the merged result numbers pages starting from the chunk offset. So the first page is 0 and chunk 2 starts at 20. Pages should be numbered from 1 and continue without gaps, so each page number matches the real page in the file.

Today RequestAlgoSync sets the first stored page of a chunk to splitNum times PDF_SPLIT_SIZE. Each later page numbers on from the last stored one. That keeps pages contiguous but zero-based, so chunk 0 starts at page 0 and chunk 2 at 20. The test in RecognitionAndDesignerTest hides this: it only checks that each page equals the first page's number plus i, which passes whatever the starting point. I add one to the offset where the first page number is set. I leave the incremental numbering of later pages alone, since it already preserves request order. I also fix the comment so it says chunk 2 starts at 21.

The test should pin the absolute numbers. For the twelve merged pages, page i must be i + 1. That covers the 1-based start and the crossing from one chunk into the next with no gap or overlap. The check that each page has "tables" stays.